AppLaunch has a private helper that waits for the launch to finish, passes the first-start guide, and waits for the home page and its portal channel tabs. Nothing in the class seems to use it anymore. That dead code should go, so the class only keeps what its flows actually use.

AppLaunch carries a private method, waitForHome, that takes a SplashMainActivity. It polls until launchState() reaches FINISHED, calling passTheGuide whenever a guide is present and the state is GUIDE. It then waits for getMVuPagerAdapter() to hold a MainFragment at index 0. Finally it waits for that fragment's channelTitles to be non-empty and returns it. It is private, so only this class could call it, and it appears nobody does. Before deleting it I still need to search the class to confirm that. If I keep an unused waiting routine, readers may assume it is part of the launch path.

I'm removing the method outright rather than reworking it. guide, passTheGuide, waitFor and the public find helper stay, because other code in the class probably still uses them. I'll check that none of them, nor any imports such as MainFragment, become unused once it's gone. Behaviour shouldn't change, so the existing launch tests should still compile and pass unchanged.